In SBModelFrame, the loop over complex species aliases skips a complex when `getCurrentView()` equals the bare literal 1. That number is meaningless to a reader, and it breaks silently if the view constants change. The check should say which view it means, the brief view, so it is clear and holds up.

Right now the loop over `complexes` casts each entry to `ComplexSpeciesAlias` and skips it with `continue` when `getCurrentView() == 1`. Only after that does it look at `getTargets()`. The 1 is a magic number. I take it to mean the brief (collapsed) view, and `GAtom` probably defines a `BRIEF_VIEW` constant for it. I should check that `BRIEF_VIEW` really is 1, so the comparison behaves exactly as it does now. The same cleanup is being done elsewhere, for example comparing the connect policy against `GLinkedLine.CONNECT_POLICY_SQUARE` instead of 1. So I follow that pattern and compare against the named constant, rather than adding a helper method or an enum.

The only other thing needed is importing `GAtom` into this file. Behaviour must not change: complexes in brief view are still skipped, and every other view is still processed. A test should put one complex in brief view and one in another view, then confirm that only the second one's targets are visited.